The live-room audience screen no longer builds against the current IM libraries: it still uses the old chat SDK's keyboard listener, picture entities and user lookup, plus an old volume-listener name. Several actions also do nothing. Fetching personal info, cancelling a mic application and ending a link launch empty coroutines, player errors are ignored, and a private chat handed over as a route cannot be opened. Teardown can also crash once the view is gone. The screen needs to compile against the new libraries, perform these actions, and shut down cleanly.

Right now AudienceFragmentNew gets its chat keyboard callback from the old chat SDK. It uses ChatHelper through setChatHelperListener and has to stub out image, photo, video, phone and voice callbacks that take LocalMedia. It reads the current user id from ChipsIMSDK.getUserInfo() and registers VolumeChangeListener.VolumeChangeListener_2. Those types have moved. The keyboard now lives in the imuikit package and takes an ImSendCallBack with a single setSendText through setActionSendListener. LiveExtContent moved as well, and the user id now comes from CpsUserHelper.getUserId(). PushActivity gets the same keyboard rewrite, so both screens keep only the text-send path, with the existing mute check in the fragment. The name of the user still comes from ChipsIMSDK. The volume listener interface is now OnVolumeChangeListener, and the four panel checks in isDiologShow call isVisible() as a method. I still need to look at how those views declare it.

Several bodies are empty. searchPersonalInfo, cancelApplyLink and breakLink each launch a coroutine that does nothing, so the guards run and then nothing happens. The request logic already exists as suspend extension functions in the same package, cancelApplyLinkRequest and breakLinkRequest, and those read studioId, groupChatId and appliedMicId. Extensions in another file cannot see private members, so I will make anchorName, studioId, groupChatId, anchorId, appliedMicId and viewState internal rather than move all that code back into the class. Then each launch just calls loadPersonalInfo, cancelApplyLinkRequest or breakLinkRequest. The extension files also switch their user id to CpsUserHelper, so the guard here and the value sent agree.

The push float needs the same treatment. Today showPushFloat calls initPush and shows the float on the main thread when it succeeds; its pullUrl callback starts pushing and moves to LINKING. I want that flow in pushFloatOnMain and disMissPushFloatOnMain, with pushing started when "mergeAgree" delivers the URL. The player error listener is empty now. I will hand it a PlayerErrorListener that holds the fragment. "房管打开IM" passes a ShowFloatAction instead of a lambda. "打开私聊" gains a branch: when IMView passes a Postcard, the route goes through AudienceFragmentNewDoTaskLambda. Any other data keeps the existing ImReceiveModel lambda.

Teardown is the crash risk. onDestroy, the teardown in pauseAndDestroy and hideWindows all call requireView(), which throws once the view has been destroyed. Those paths can run late, after the view is gone. Switching them to view? turns them into no-ops when the view is absent. I will leave click handlers and the rendering-start callback on requireView() for now. The rendering-start callback could still fire after teardown, so it deserves a second look.

applyLink needs a closer look. The new addAnchorLink call dereferences anchorId, anchorName and groupChatId with !!, but the guard above checks only the link state, the user id and the user name. cancelApplyLink and breakLink do check those fields. I need to confirm what the surrounding try catches, because without a matching guard a null anchorId would throw there. CpsLiveImHelper also moves to IMUserInfo, and enterConversation's callback now receives a RecentContact, so its callers need checking.

A test should pin several things down. Sending text while muted shows the warning and sends nothing, and sending while not muted reaches IMView. Cancel and break each issue one request only from APPLIED and LINKING, and only when all ids are present. onDestroy and the teardown do not throw after the view is destroyed. A Postcard passed with "打开私聊" opens the float page through the new route, and a player error reaches the new listener instead of being dropped.